When the game opens a text field meant for an e-mail address or a web address, Android does not bring up a normal text keyboard with the right layout. Users should get a text keyboard tuned for e-mail or URI entry, including the @ or slash keys, so they can type these values easily.

Today MyTextField handles input kind 2 (e-mail) by setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Kind 4 (URI) likewise sets only TYPE_TEXT_VARIATION_URI and the no-suggestions flag. Android reads variations relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the variation means nothing and the keyboard falls back to a generic or missing layout. The fix is to OR in TYPE_CLASS_TEXT for both kinds, the same way a text-class field is normally built. I keep NO_SUGGESTIONS as it is. The other kinds probably already set a class, but I should check them too.

The test has to pin the field's real input type rather than the constant the code intends. For each of kinds 2 and 4, I create a field through AMTRoot.createTextField and wait until MyTextField.msCurrentTextField exists. Then I check that the masked class equals TYPE_CLASS_TEXT and that the masked variation matches the expected e-mail or URI variation. Afterwards I remove the field with AMTRoot.removeTextFieldForced and wait until it is gone, so the next kind starts clean.